The Google Calendar integration setup fragment still uses the old content insert API and the old application component field. Other parts of the codebase have moved to the renamed builder and the renamed component accessor, so this screen no longer lines up with them. Bring it in line so that finishing calendar setup still stores the integration row locally without syncing it back to the server, and still schedules the background integration work.

Right now the fragment parses the `calendars_integration` object from the returned code into a `CalendarsIntegration`. It then gets a `ContentInsert` from `ContentBuilderFactory.forUri` on the do-not-sync cursor-reader uri, copies the adapter's `ContentValues` into it and calls `insert(getActivity())`, casting the result to `Uri`. After that it schedules `BackgroundJobType.CALENDAR_INTEGRATION` with `ExistingWorkPolicy.REPLACE` through `BaseApplication.instance.component`. The insert type now lives in `contentops` as `ContentInsertBuilder`, and its run method is `execute`. The application's component field is now `appComponent`. The old references no longer match, so I switch the import, the local's type, the call and the field. I am not redesigning anything.

The behaviour has to stay the same. The uri stays wrapped with `withDontSync`, the values are still merged with `putAll`, and the returned `Uri` still rides on the intent so a cancelled result can update that row. I need to check that `execute` returns the inserted uri the way `insert` did, since the cast depends on it. I should also look for other `ContentInsert` or `.component` users that still need the same rename. A test should confirm that the row is inserted with the sync flag suppressed, that a uri comes back, and that the job is scheduled with REPLACE.